The player's listener types have names that do not match the events they carry. The prepared callback is typed as a "stop" listener. The error callback is an "info" listener with an onInfo method. The info callback is a "seek" listener whose argument is called a position but is really an info code. The callback fired when start finishes is a "prepared" listener kept in "progress" fields. Buffering and video-size use bare Marker and Listener types. Call sites are hard to read and easy to wire wrongly. I want every type, method and field named after its event, with runtime behaviour left exactly as it is.

Today PlayerEventHub keeps, for each event, a listener list, one single listener and a lock, and the types do not match the events. preparedListeners holds StopListener, whose method is onStop(). dispatchError calls onInfo(player, what, extra) on InfoListener instances. dispatchInfo calls onSeek(what) on SeekListener, so an info code goes into a parameter named position. The callback run at the end of DrmMediaPlayer.start is a PreparedListener with onPrepared(player), stored in progressListeners under progressLock. Buffering and video size use the empty Marker and Listener interfaces.

The confusion shows most in MediaPlayerViewModel. Its parameter onErrorListener is really the prepared callback and goes into preparedListeners. The real error handler is onErrorListener2. onSeekedListener feeds the info list, and onPreparedListener feeds the start list. In PlayReadyFragment the error handling sits inside a method called onInfo, and the 701/702 buffering codes arrive through onSeek. Nothing here misbehaves, but every reader has to translate, and swapping two same-looking callbacks is easy to do by accident.

I could leave the interfaces alone and only rename the hub fields and constructor parameters. That would still leave onInfo meaning "error" and onSeek meaning "info" at every implementation. So I will rename the interfaces in DrmMediaPlayer and their methods too. SeekListener becomes InfoListener with onInfo(int what). The old InfoListener becomes PlayerErrorListener with onError. StopListener becomes PreparedListener with onPrepared(). The old PreparedListener becomes StartListener with onStarted(player). Listener and Marker become VideoSizeListener and BufferingListener. Because two names are reused for different contracts, an old implementation cannot quietly compile against a new meaning: InfoListener and PreparedListener both change arity, so a stale call site fails to compile rather than misbinding. The progress fields and lock become startListeners, startListener and startLock to match.

Behaviour must stay identical. dispatchError still tries the single errorListener first and then the list. It stops at the first listener that returns without throwing, skips one that throws, and returns false when there are no listeners. dispatchInfo still collects the list first and the single listener last, and calls every one, swallowing exceptions. The start notification in DrmMediaPlayer still copies the list under its lock and then the single listener, and still swallows per-listener exceptions. The release path still clears the start list and nulls its single listener under the renamed lock. I am only retyping these and will not reorder anything.

Other code has to follow. In DrmMediaPlayer that means the interface declarations, the start loop, the release block and the javadoc link on start. In MediaPlayerViewModel the constructor parameters get clear names in the same positional order, and I also fix the dataSorce misspelling. PlayReadyFragment's anonymous classes need the new types and method names. Public fields such as preparedListeners, errorListeners, infoListeners and the renamed start fields are probably used elsewhere too, so I still need to search the project for any other users of the old names and fields.

A test should pin down that the rename changed nothing. With two error listeners where the first throws, dispatchError should reach the second and return true. With none, it should return false. dispatchInfo should call the list in order and the single listener last, even when one of them throws. start should call every StartListener with the player. A wiring test on MediaPlayerViewModel should check that each argument lands in the matching hub list.